In the phone number field, after a country is picked, the cursor lands one character too early, inside the country-code prefix rather than just after it. Restoring a saved phone number with no country set still builds a mask watcher with the text "null" as its code. The "phone confirmed" state is also reported when phone comparison is turned off. All three should behave correctly.

When a country is selected, in both places that rebuild the field, the code sets the text from `builder` and then calls `setSelection(code.toString().length)`. That puts the cursor at the length of the bare digits. The prefix is probably a leading character (likely "+") followed by the code, so the cursor ends up before the last code digit. I'll move it one position further, to `length + 1`. I'm assuming the built text always has exactly one character ahead of the code. That assumption needs checking against `buildMaskPrefix` and however `builder` is put together, and a test should assert that the cursor sits right after the prefix.

In the restore path, `this.countryPhone?.code.toString()` turns a null code into the string "null", which then goes into both `buildMaskPrefix` and `phoneCode`. I'll read the code into a local right after `setText(phone)` and return early if it is null, so the phone text is still shown but no watcher is attached. That is cleaner than a fallback such as an empty string, which would give a meaningless mask. Inside the watcher callback, `isConfirmed` currently ignores `isComparePhone`, so I'll require it as well. Tests should cover three cases: a null country code with no watcher attached, comparison disabled always reporting false, and a matching digits-only number with comparison enabled reporting true.